The push receiver still calls the notification helper through the old object-qualified form, which no longer matches how the helper is exposed in the push3 package. Update the receiver so it compiles against the current API and still shows push notifications.

In PushMessageReceiver, two branches parse an incoming message into a payload. When NotificationManagerCompat reports that notifications are enabled for App.INSTANCE, they call PushNotifier.showNotification. The helper in app.push3 is probably now a top-level function rather than a member of a PushNotifier object. So the object import and the qualified calls have to go, replaced by an import of showNotification itself. Other callers are moving the same way: AppUtils.statusBarHeight and navigationBarHeight, and UserSession.currentUserId, are now read as properties. I keep this edit narrow to match.

The call signature stays the same: the context, then the payload. Only the import and the call qualifier change. The areNotificationsEnabled guard and the payload mapping stay as they are. A test should check that both receiver branches still post a notification when notifications are enabled, and post nothing when they are disabled.